The companion-object parsing code in ResponseParser2 is hard to read and review. Locals are named optInt, optInt2, optInt3, optInt4, optInt5 and optString. Nothing in those names says whether a value is the raw status, the normalised status code, the user_status code, the promo error code or limit_error_data. There are also needless aliases of the response and a redundant cast. Please give these values meaningful names and drop the noise so the error-mapping logic can be followed and maintained. Parsing behaviour must stay exactly the same.

parseResult reads custom_msg with optString. That gives an empty string when the key is absent, and the later fallbacks check for emptiness. It reads "status", then "sts", using Int.MIN_VALUE as the missing marker, and treats "neither present" as 1, meaning OK. It reads user_status with -1 as the marker and maps it to an AccountStatus, with NORMAL as the fallback. It also handles promo_error and promo_error_code, and later limit_error_data. All of these except promo_error land in locals named after the JSON accessor that produced them, with numeric suffixes added as more were needed. The comments are accurate, but I have to keep mapping optInt3 back to user_status in my head, and that makes mistakes in this branching code easy to miss. parseStatus repeats the same status fallback with the same opaque names.

I'm choosing names that describe what each value means. The first status read is rawStatus, because it can still hold the Int.MIN_VALUE marker. The normalised value is statusCode. The others are userStatusCode, promoErrorCode and limitErrorData, and custom_msg becomes customMessage. I'm using the same rawStatus and statusCode names in parseStatus, since its comment asks that the two fallbacks be kept in step, and matching names make any drift obvious. The userStatus, blocked and promoText names already read well, so I'm leaving them alone.

In parseNetworkResult and parseResponseAndResult, the `val success = response` alias adds nothing, because the `is SuccessResponse` check already smart-casts response. I'll use response.body directly, with the existing JSONObject cast. Inside the error-array loop, `Pair(it, str as String)` carries a cast that is probably redundant because str is already a String at that point. I'll drop the cast and let the compiler confirm that it isn't needed; if it is, the cast stays.

The comment "keep both in step" suggests a different fix: pull the status fallback into one shared helper that parseResult and parseStatus both call. That is probably worth doing, but it changes structure, not just names. I'd rather keep this change a pure rename and cleanup, so it can be reviewed as obviously behaviour-preserving, and leave a possible extraction for a separate step. I'm also not touching the when tables for promo codes or error codes, the order of checks, or any return values.

Every use has to move with its rename. customMessage feeds the promo fallback, DateApiError, both USER_IN_BLACK_LIST returns, the UNKNOWN NamedAppError for a non-empty array with no match, and the final "non-empty message or null" return. If I miss any of them, it won't compile, so the compiler catches incomplete renames. Nothing outside this companion object should be affected, since only locals change, although the public function signatures deserve a quick look to confirm they are untouched.

Tests should pin current behaviour so the refactor is provably neutral:
- {"sts":0} parses to ERROR and {} to OK, in both parseStatus and parseResult.
- "status" takes precedence over "sts".
- An unknown user_status code yields NORMAL, not blocked.
- A blocked user_status with OK status yields USER_IN_BLACK_LIST.
- promo_error_code 33 gives MIN_SUM, and an unlisted code gives DEFAULT.
- promo_error text wins over custom_msg.
- limit_error_data present versus absent switches between the specific error and NamedAppError.
- An OK response with empty custom_msg and no block returns null.